The binding base classes name their first three constructor parameters `obj`, `view` and `i`, which say nothing about what they are. Anyone reading or calling these constructors has to look at the superclass to learn what they mean. The first and third should carry descriptive names, the binding component and the local field count, and the naming should match across all binding base classes.

Today the StoreFinderBindingBase constructor takes `Object obj, View view, int i` followed by a long run of view handles. It hands the first three straight to the ViewDataBinding superclass and assigns the rest to final fields in parameter order. `obj` and `i` are opaque. The doc comment already says the first three arguments go to the superclass, but it never says what they stand for. Renaming them to `bindingComponent` and `localFieldCount` makes the call site self-explanatory. `view` already reads fine, so I keep it.

This is a rename of parameters only. The types, their order and the super call's argument order stay the same, so every subclass and caller keeps compiling and behaving as before. I leave the vaguely named view parameters such as `textView4` and `linearLayout3` alone for now. Renaming them touches far more and risks mixing up field assignments. The same rename goes into the sibling binding bases, such as ModifierListBindingBase, ChoiceItemBindingBase, BenefitItemBinding and ToolbarBindingBase, so the naming is consistent. No behavioural test is needed. A build that compiles the subclasses is enough to confirm that nothing referenced the old names.